When a won gift still needs a delivery address, tapping it in My Prizes, or tapping "填写地址" in the prize dialog, opens the address book, but tapping an address there does not pick it and send it back. The prize never gets its address. Tapping an address should select it and submit it.

Both entry points, the gift row in MyGiftListAdapter and the button in GiftDialogBuilder, call GoodsAddressManagerActivity.launchForResult with null as the address argument. The address book probably reads that argument to decide whether it is in picking mode. With null it probably behaves as a plain manager, so a row tap neither sets a result nor finishes. The existing tests hid this because they faked the activity result directly. I'll pass an empty Express() instead. That puts the book in picking mode without preselecting any address, and needs no change to the activity's contract. The guess about how the activity treats null still needs a check against its code.

The tests should drive the real address book. They build it from the started intent, wait for the first address row, and tap it. The lottery test then asserts that the book is finishing, and both feed its actual result code and intent back to the caller. Finally they expect the success toast. The My Prizes test should also switch to the 已抽奖 tab first.